The banner helper classes in the sdk banner loader package are still bound to BannerStarsAdLoader. They should work with the RTB banner loader, RtbBannerStarsAdLoader, instead, so that banner requests made through StarsAdManage report back to the loader that now drives RTB banner loading.

BannerStarsAdLoaderRequestAdListener implements StarsAdManage.StarsBannerListener and takes a BannerStarsAdLoader in its constructor. Its callbacks, such as onBannerLoadSuccess, log through AdLogger with a "BannerStarsAdLoader" prefix. The RTB banner loader lives in com.zj.ada.ys.rtb.banner, so this listener cannot be built with it. The sibling helpers have the same problem: the error handler, the load observable and BannerStarsAdLoaderBannerAdListener.

I'm retyping the constructor parameter to RtbBannerStarsAdLoader and importing it. I'm not adding an overload or a shared interface, because each helper serves a single loader and the field is just `loader`. The class name and the log prefix stay as they are, so existing log searches keep matching. Everything that builds these helpers, probably inside RtbBannerStarsAdLoader, needs checking so it passes the right type. A test should confirm that a listener built with an RtbBannerStarsAdLoader logs onBannerLoadSuccess as before.